The SuperChat purchase screen talks to billing through types and methods with unclear names: a client class `b_2`, a listener `s_2` with a callback `f`, a result with a field `a`, and calls like `g`, `b` and `f`. Nobody can tell what these do without tracing them, and they do not match the Google Play Billing library that the rest of the app is moving to. The screen should use the billing library's public API directly. Its behaviour must stay the same: connect, acknowledge new one-time purchases, log cancellations, and look up owned one-time purchases when the screen resumes.

Right now `SuperChatFragment` implements `s_2` and builds its client as `b_2(context, this)`. It then calls `g(BillingCallbacks(this, 5))`, which reads as starting the connection. Purchase updates come in through `f(h_2, MutableList<Purchase>?)`, and the code branches on `billingResult.a` being 0 or 1. Acknowledging fills an `i_2` with the token taken from `purchase.c()` and passes it to `billingClient.b`, whose lambda leaves early with `return@b` when the code is non-zero. In `onResume`, a `y_2` gets `a = "inapp"` and is passed as `queryParams.a()` to `billingClient.f` with a `SuperChatBillingListener`. Reading these by role, they line up one to one with Play Billing: `BillingClient`, `PurchasesUpdatedListener.onPurchasesUpdated`, `BillingResult.responseCode`, `AcknowledgePurchaseParams`, `Purchase.purchaseToken`, `acknowledgePurchase`, `QueryPurchasesParams` and `queryPurchasesAsync`.

The underlying need is plain. The unclear types keep this screen out of step with the other billing screens. `MainActivity`, the free-trial dialog and the premium offer fragment are all being moved to the `com.android.billingclient.api` types at the same time. Keeping one screen on the old names would leave two vocabularies for the same concept.

The library does not offer a public constructor like `b_2(context, this)`. So I build the client with `BillingClient.newBuilder(context).setListener(this).enablePendingPurchases().build()`, the same chain the other screens use. `enablePendingPurchases()` matters because the builder probably refuses to build without it. The connection then starts with `startConnection(BillingCallbacks(this, 5))`, keeping the same callback object and index. The parameter objects follow the same pattern: they come from builders instead of having a field assigned, so acknowledge uses `newBuilder().setPurchaseToken(token).build()`. For the query, I keep the builder in a local, call `setProductType("inapp")` on it, and call `build()` at the call site. That works because the builder is mutated in place.

I keep the numeric response checks as 0 and 1. They correspond to the OK and user-cancelled codes, and swapping in named constants would be a separate cleanup. The `requireNotNull` on the token keeps its message. The early exit inside the acknowledge callback has to be relabelled `return@acknowledgePurchase`, or it won't compile. The `"inapp"` string stays as it is.

Other code needs a look too. `BillingCallbacks`, `SuperChatBillingListener` and `SuperChatClickListener` must accept the library's `BillingClientStateListener` and `PurchasesResponseListener` shapes and the fragment's new types. Anything that reads `billingClient` from outside this fragment also needs checking against the new type. The helper `v(0)` and the coroutine after a successful acknowledgement stay untouched.

A test should check a few things. An update with response code 0 and a non-empty list acknowledges each purchase with its own token. Code 1 only logs the cancellation. A non-zero acknowledge result stops before the reward path runs. Resuming issues exactly one purchase query for the in-app product type, routed to `SuperChatBillingListener`. The client should also be created with a listener and pending purchases enabled, so the build step doesn't fail at runtime.